NSP document types need a single, consistent lowercase name to use when building resource keys such as nsp_care_plan_title. Today that string has to be derived ad hoc from the enum, which invites mismatched keys and locale-dependent casing bugs.

NspDocumentService has an NspDocumentType enum with CARE_PLAN and QUESTIONNAIRE, but nothing on it gives the form used inside resource keys like nsp_care_plan_title. Callers probably lowercase name() themselves or keep their own mapping, and those can drift apart. I want the enum to own this: a method that returns name() lowercased. The constant names already match the key fragments (CARE_PLAN gives care_plan), so a per-constant field would only repeat them. I pass Locale.ROOT so the result does not depend on the device locale, where under Turkish, for example, a capital I lowercases to a dotless ı and QUESTIONNAIRE would no longer match its key.

The code that builds the key strings elsewhere probably needs a look so it uses this method, and any hand-written lowercasing should go. A test should check that CARE_PLAN gives "care_plan" and QUESTIONNAIRE gives "questionnaire", ideally with the default locale set to Turkish.